Reprinting labels comes out wrong when the paper size is saved in centimetres or another unit that is not millimetres. The printer expects millimetres, but it is given the saved numbers as they are. A 10 × 6 cm label, for example, is set up as 10 × 6 mm. The printer should always be set up at the real paper size, whatever unit the user saved it in.

Today, in `onConnected`, the presenter hands `mLabelWidth` and `mLabelHeight` straight to `printMultipleLabels`. Those values are in the saved paper unit, but the printer's setup is in millimetres. Millimetres work only by coincidence, and any other unit sets the printer to the wrong size. I'll convert at that point with `MeasureUnits.convertToIntMillimeter`, using `mPrinterPrefs?.printUnit` and falling back to MM when the prefs are absent. That keeps the label request in the user's unit and changes only the values sent to the printer. Rounding for fractional sizes in that helper still needs a look.

The reprint test now saves 100 × 75 in MM, which passes no matter what, because MM needs no conversion. I'll save the paper as 10 × 6 in CM instead. With labels drawn at 8 dots a millimetre, the test should pin the BMP header at 800 × 480 and the first two printer setup values at 100 and 60. Otherwise a missing or doubled conversion would go unnoticed. I'm using whole centimetres so the expected values don't depend on how fractions are rounded.